In the robot video call screen, the field holding what SoundPool.load returns for the outgoing ringtone is named as if it were the call or a stream, and the hang-up path calls setResult without saying which object it targets. Both should read unambiguously, with call behaviour unchanged.

For an outgoing call the activity builds a one-stream SoundPool and keeps the result of load() in a field called `outgoing`. The comment right above already says load() returns a sound id, not a playing stream. The name invites someone to treat it as a stream to stop, or as a flag for call direction. I'll rename it `soundId`. The declaration and every later use (probably play and stop/unload around answer and hang-up) must follow, and I still need to look for each of those.

Inside the hang-up handling, which is probably a nested Runnable or listener, the bare setResult(RESULT_OK) only works through implicit outer-class resolution. Qualifying it as RobotVideoActivity.this.setResult states the target, matching how the other screens' callbacks name their activity. A check should confirm the outgoing ringtone still plays and stops, and the caller still receives RESULT_OK with the call record saved.